The auto-move logic in this solitaire variant hardcodes its pile count (12) in several places. If the layout's pile count differs or changes, the move search either skips piles or reads past valid ones. The search should follow the game's actual pile count, as the sibling variants should.

In U.c() I first return early if h(i, 12) succeeds for any of the 12 piles. Next I look for a pile whose top card can go to one of the first 8 piles. Then I pick the shortest movable pile among 0–7 and move it into the first empty slot from 8 up to 11. The literal 12 is a second, independent copy of the layout's size. The base class aj already has to know how many piles exist. So I switch all three bounds to its count, T, and do not add a per-class constant. The 8 stays: it marks the tableau/cell boundary of this layout, not the total.

The same literal-bound pattern shows up in W (9), cv (28) and aH (11 as a move target), so those change alongside. The cell loop starting at 8 assumes T is greater than 8 for this layout. That probably holds, but it needs a check. A test should confirm that a standard deal still produces the same first auto-move as before, including the case where a cell from index 8 onward is empty.